The loading screen never frees the GPU resources it creates. The logo texture, the Facebook login texture, the loader atlas, its stage and its sprite batch all stay in memory after the game moves on to the board or exits. The screen is not shown again once it is left, so everything it loaded should be released when it goes away. This stops texture memory from building up.

Today LoadingScreen creates logoTex inside show() and facebookTex inside setFaceImg() as local variables. Once those methods return, nothing holds a reference that could be disposed. Both hide() and dispose() are empty, so stageMain, batch, loaderAtlas and both textures leak. Since libGDX does not call dispose() on a Screen by itself, I make hide() call dispose(). The game leaves this screen for good, either for GameScreen or at exit, so hide is the point where its resources can go. I promote the two textures to fields so dispose() can reach them.

Not everything exists by the time hide runs. The Facebook button texture and the loader atlas are only created later or after a tap, so each needs a null check. The logo texture, stage and batch are always created up front and can be disposed directly. I should also check that nothing still draws with these after the switch, and that dispose() cannot be reached twice on the exit path, which would double-free. This fits a wider cleanup of texture leaks, such as overlays reusing the shared skin. A test could compare Texture.getNumManagedTextures before and after leaving this screen for the board. It should show the screen's textures gone, whether or not the login button was shown.